In `NetRequestHelper`, the URL-building helpers call their third string argument `queryParams`, but that value is placed right after the host and before the URL path, so it is really a path segment. The name should say what the value is, so callers don't pass query strings there by mistake.

Both `buildUrlWithPath` and `buildUrlWithHostAndPath` take a parameter named `queryParams`. The second method joins the parts as baseHost, then that value, then urlPath, and only after that adds the decoded fragments and the flag values. So the value is a service or path prefix that sits between host and path. A caller reading the signature would likely think it takes a query string, which would produce a malformed URL. The fix I want is to rename the parameter to `servicePath` in both methods and leave the concatenation order and everything after it exactly as it is.

I am not reordering the arguments or adding an overload. Java passes arguments by position, so a pure rename probably needs no changes at call sites, though I'll still check them to see that each one already passes a path-like value in that slot. A test should pin the output order: host, then service path, then url path, then the existing suffix. That way the rename cannot hide a change in behavior.